The gift views use a separate gift-specific helper for empty-string checks, while a general string utility already exists and is imported alongside it. Callers should rely on the shared string utility alone, so there is one place that defines what "empty" means and one less gift-only dependency.

In MultiLiveGiftView the animated-icon branch checks whether the view's tag under R.id.img_gift_icon is empty or differs from giftExtraModel.webp_url, and only then builds a new Fresco controller with autoplay. That emptiness check goes through GiftUtils.isEmpty, even though the file already imports app.util2.StringUtils. ContinueGiftView and SpineGiftSenderView use the same helper for the same kind of check. I want every caller on StringUtils.isEmpty, and I want the GiftUtils import dropped wherever it becomes unused.

The swap is only correct if StringUtils.isEmpty treats null and "" the same way GiftUtils.isEmpty does. That matters most here, because on first bind the tag is null, and a null tag has to still rebuild the controller. I still need to compare the two implementations. I also need to confirm that no other caller keeps GiftUtils alive before anyone considers deleting it. A test should cover a null tag, an empty tag, a tag that equals the url, which should not rebuild, and a tag holding a different url, which should rebuild.